The special-topic list shows a countdown in its header. Each time the header is rebound, for example after scrolling it back into view or refreshing the adapter, another countdown starts running alongside the earlier ones. The remaining-time text then flickers or jumps, and the extra timers waste work. Only one countdown should run, and rebinding should just show the current remaining time.

Right now the header branch of the bind method calls countdown() on every bind. When there is time left, countdown() builds a fresh MyCountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop or reuse it. Every rebind adds one more live timer, and they all write to surplusTime, which is why the display misbehaves. The existing comment "Each header bind starts another timer" already admits this.

I'll store the timer in an adapter field and guard the call. When the field is null, I call countdown() as before. Otherwise I only set the text from TimeUtils.getTimeData(special.suplus_time)[0], which countdown() already uses for its display. I am not cancelling and restarting on each bind, because that would mean working out the elapsed time again. Edge cases: when countdown() takes the branch that only sets the text, the field stays null, so later binds call countdown() again. That is harmless, since it still starts no timer. Whether the text from suplus_time on rebind matches the ticking value, and whether the timer gets cancelled when the activity is torn down, still needs a look. A test should bind the header several times and assert that only one timer is created.